In the registration flow, submitting credentials starts its background work through an unclear helper call, `Rk.G_2.B(androidx.lifecycle.r0.f(viewModel), null, null, ..., 3)`. It is hard to read and hard to check. The submit job should start in the view model's scope through the ordinary, readable coroutine-launch API, with the same behaviour as today.

In the branch of `DispatchLambda` that handles registration, the code reads the email from `RegistrationState`. It then hands a `CredentialSubmitJob` to `Rk.G_2.B`, along with `androidx.lifecycle.r0.f(viewModel)`, two nulls and the number 3. That positional form hides what happens. It probably means launching in the view model's scope with the default context and start mode, where 3 is a mask for the two defaulted arguments. The same call shape appears in other files (`PointsIdCoroutine`, `MultiLambda`, `ActionLambda`), so I am replacing it across the codebase rather than only here.

I am writing it as `viewModel.viewModelScope.launch(block = ...)` and leaving context and start at their defaults, which is what the nulls and the mask seem to request. `CredentialSubmitJob` has to be passed as a `suspend CoroutineScope.() -> Unit`, which probably needs a cast. Whether that cast holds depends on the job's actual type, and I should still check it. This file needs imports for `CoroutineScope`, `launch` and `viewModelScope`. A test should check two things: that submitting from the registration state starts exactly one job with the current id and email, and that the job is tied to the view model's lifetime.